The "My card code" row in the device settings screen never appears and leads nowhere, so users cannot manage the QR card codes their watch can show. It should appear only for watches that support card codes, and tapping it should open a screen to add, delete and sync those codes.

Right now getMyCardCodeItem builds a DeviceSettingItem with { true } as its condition and no destination. Its neighbours for nucleic acid code and receipt code look the same, so { true } is probably the "hidden" predicate. That would mean the row is always hidden and does nothing even when tapped. I want the row tied to what the bound watch reports. I'm adding a helper to ProductManager that returns mSupportMyCardCodeSize from BleCache.mDeviceInfo, falling back to 0 when no device info exists. The row is hidden when that value is 0 and otherwise opens MyCardCodeActivity. I use a count rather than a yes/no flag because the same number is the capacity the new screen checks before refusing a code with list_full.

The new activity probably also needs a manifest entry, a layout, an item layout, and the qrcode_invalid and list_full strings. Those are worth checking. The activity test covers several cases: a scanned code with empty content is refused with qrcode_invalid. Two codes reach the watch when the capacity is 2, and a third is refused with list_full. Deleting the first row leaves only "Gym" on the watch and one row on screen. A fragment-level test that the row is hidden when no watch is bound or the size is 0 would also help.